Activity code that extends BaseAc with a concrete binding type still casts mDataBinding back to that same binding class on every view access. For example, SetIconActivity writes ((ActivitySetIconBinding) mDataBinding).rvIcon in several places. These casts add noise, make the setup code harder to read, and suggest the field's type is unknown when it is not. Activity code should reach its binding's views directly, and behaviour should not change.

SetIconActivity is declared as BaseAc<ActivitySetIconBinding>, yet initView casts mDataBinding to ActivitySetIconBinding before each access. That covers the two containers passed to getStartEvent1, the rvIcon layout manager and adapter, and the click listeners on ivBack, ivHintSetIcon and tvSetIconClick. Because the activity is parameterised with that binding type, mDataBinding should probably already be typed as the generic parameter in BaseAc, which makes the cast redundant. I still need to confirm that BaseAc declares the field as the type parameter rather than a raw ViewDataBinding, or dropping the casts won't compile. The other activities, such as StickerPhotoActivity, PuzzlePhotoDetailActivity and IconDetailActivity, follow the same pattern with their own binding classes, so I'll clean them all up together.

I'm removing the casts instead of assigning the binding to a local variable in each method. A local would still keep the cast in one place per method and adds a line, while the generic field already carries the right type. This is purely a source change: the same views get the same listeners, adapters and layout managers in the same order, including calling getStartEvent1 on container2 before container1. There's no logic to test beyond compiling. A quick smoke run of each screen, checking that clicks and lists still work, is enough to confirm nothing moved.